The installed-extensions grammar provider is cached in a static field the moment it is created, before any schema has been added to it. If loading the base extension.xsd fails and throws, the half-built, schema-less provider stays cached, and every later call silently returns it. Callers should either get a fully populated provider or see the failure again. A partially built instance should never be handed out, so that one bad first attempt does not leave manifest validation broken for the rest of the session.

Right now getInstalledExtensionsProvider assigns a new SchemaGrammarProvider to _installedExtensionsGP before doing any work. It then adds extension.xsd and, after that, each hook schema found in the installed extensions. Two paths throw IllegalStateException: a missing extension.xsd and a GrammarException while adding it. The hook loop could probably also throw at runtime. When either of those two happens the static field is already non-null, so the next call skips the null check and returns a provider with no base schema. The same early assignment also lets a concurrent caller see the field before it is populated.

My fix is to build into a local variable and assign the field only after the base schema and the hook loop have finished. A failed build then leaves the field null, and the next call retries and reports the error again instead of hiding it. I am not adding synchronization. Two racing first calls may each build a provider and the last write wins. That is harmless, but it breaks the doc's "scan runs only once" promise for that case, so I will reword the comment to say the first call that completes. Hook schemas that fail with GrammarException are still only printed and skipped, so they do not block caching. A test should force the base schema lookup to fail once and check that a later successful call returns a provider that includes the base schema.